The model classes contain several near-identical types for the same JSON shapes: separate team classes, a separate team-colour class, and more than one category type. A change made to one copy silently fails to reach the others. Standings rows should use the shared record-totals type so that the same JSON maps to one Java type everywhere.

Right now StandingsRow stores its "totalFields" JSON object as a TotalFields, and the same type appears in its getter, its setter and its ten-argument constructor. This is one case of a wider problem. TournamentDetail has its own TitleHolder, MostTitles uses Participant, Event uses EventTeam, Event2 uses Category, and player Team uses PlayerTeamColors, even though these describe shapes a shared type already covers. I'm pointing each of these at the shared type: Team, Country, TeamColors, and RecordTotals for this row. Adding conversion methods between the copies would keep the duplication, so I'm not doing that.

The @SerializedName("totalFields") key stays as it is, so the JSON is unaffected. The risk is in field coverage: RecordTotals has to declare every property TotalFields mapped. Gson drops unknown keys without complaint, so a missing field would just come back null. Callers of setTotalFields and of the constructor need updating. The constructor's parameter order is easy to get wrong with positional calls, so I'll keep it unchanged. A test should deserialize a sample standings row, check the totals through getTotalFields, and round-trip a row inside a StandingsGroup.